The nursery list screen still uses the old user-lookup call and an outdated import path for the list adapter base class. Other screens now check login through one consistent accessor. This screen should do the same so that tapping an item while logged out reliably opens login.

Right now NurseryFragment imports BaseListAdapter from a bare `base` package. Its item click handler decides whether to open login by calling AppContext.getInstance().getUserInfo(). Across the project the login check is being unified on getLoginUser(). The adapter base class now lives in net.ixvetor.app.widget, and sibling fragments already import it from there. If this fragment kept the old names, it would either fail to compile once the old accessor and package go away, or it would check login differently from the settings and comment screens.

The fix is to change only the import and the null check. The behaviour stays the same: a null user goes to Navigator.openLoginForResult, and anything else falls through to the payStatus branch. I still need to check that getLoginUser returns null exactly when the user is logged out, just as getUserInfo did. I also need to check that any adapter subclass in this file still compiles against the relocated BaseListAdapter, since other list fragments renamed methods such as areItemsTheSame. A test should confirm that a logged-out tap opens login and a logged-in tap reaches the payStatus logic.